The chat history tab has no test coverage today. Nothing checks that a conversation started with a bot later appears on the history page, or that removing it there actually empties the list. A test is wanted for that path. It should open a bot that starts a chat at once, find the conversation on the history tab, delete it through the long-press confirmation, and check that both the list on screen and the account's stored conversations end up empty. Without it, regressions in history loading or deletion would go unnoticed.

The existing chat tests open bots and check things like the quota screen's purchase origin. None of them covers the history tab. The bot "たびのすけ" has a single opening, so opening it starts the chat right away and, I expect, creates a conversation on the backend. I wait until its greeting appears in the chat screen, then finish the activity so the test is back on main. After that I select tab index 3 and wait until that page shows the same greeting. I also assert that the backend log contains a request starting with "GET v1/chat/conversations", so the row is known to come from the listing call and not from some leftover state.

For deletion, the text view holding the greeting is probably not the view that takes the long click. So I walk up the parents until I reach one where isLongClickable is true, and long-click that. The confirmation should be an AlertDialog whose message equals R.string.confirmation. I press its positive button and then wait for "DELETE v1/chat/conversation" to show up in the log.

The edge case that matters is deleting the last item. Removing it from the account is not enough; the adapter must also update so nothing stale stays on screen. So I wait until the adapter's item count reaches zero, then assert that the RecyclerView has no child views and that account().conversations is empty. That pins down the network call, the visible list, and the local model state together. While editing I also remove the stray blank line at the end of the class.